The scroll listener base class exposes its running vertical scroll total as a public property named `d`. That name says nothing, and subclasses or callers reading it can't tell what it holds. It should have a descriptive name so code that reads the accumulated scroll distance stays understandable.

BaseRecycleViewScrollListener keeps a public mutable `d` that starts at 0. In onScrolled it logs the current value under the "recycle_scroll" tag, then adds dy. So the property is a running sum of vertical scroll since attach, as its doc comment already says. The one-letter name is the problem. It is public and the class is open, so subclasses and outside code probably read it, and `d` tells them nothing. I'll rename it to `totalDy`, which matches the comment's wording about summing dy. I'm not building a derived accessor on top of it, because that would keep the meaningless name alive.

The behaviour stays the same. The log still prints the value before it's incremented, and the update is still `+= dy`. Since the property is public, every subclass and caller that references `d` has to be updated in the same step. I still need to search the project for those references. A test only needs to confirm that after a series of onScrolled calls `totalDy` equals the sum of the dy values, including negative ones for upward scrolls.